On the batch-order ("发批量货") page, the goods-protection block does not show what the shipper has actually chosen. "Don't buy" should appear selected by default. After buying the protection service, the "buy" option should appear selected instead. The terms tick should reflect the real agreement state.

Separately, the order-remark sub-page opened from the batch page has bottom "取消" and "确定" buttons that do nothing when tapped. Cancel should ask for confirmation and then close the page. Confirm should hand the remark back so it is sent with the published order. Without both fixes, shippers cannot tell their protection choice or add a remark from those buttons.

In the batch view, the code that finds `add_order_policy_view` only calls `setWarning(false)`. Nothing pushes the batch order's own state into that widget, so its buttons and terms tick don't follow `mData.hugeOrderInfo`. The batch test's header comment talks about being stopped for "未选货物保障", which matches that blank state. I want the widget to show "不购买" as selected by default. An unticked terms box (`view_tiaoyue`) should be what stops publishing. After the policy page returns a purchase, `view_btn_2` should be selected and `view_btn_0` should not.

The widget already has `refreshNormalData`, which the normal-order flow uses to render the three choices and the terms tick. I'd rather reuse it than write a second, batch-specific render path that could drift from it. The cost is adapting the batch data to its inputs. I build an `OrderInfo` from the huge order's `policyFlag` and `changePolicyToCarrier`, and copy `agreeChangePolicyToCarrier` onto it. I pass a `Rsp23QueryMobileOrderCommonInfo` with `forceNonePolicyFlag = "0"` so "none" is never forced on batch orders. The first argument goes in as null. I still need to check that `refreshNormalData` handles null there without crashing or hiding the block. I also need to confirm this refresh runs both on first display and after the policy activity returns, since the test checks the state at both points.

The remark page, `DeliverAddOrderMarkActivityV2`, never binds `btn_cancel` or `btn_sure`, so taps on them go nowhere. Calling `bindClickEvent` on both should route them into the activity's click handling. I still need to check that the handler there shows the "确认取消吗" dialog and finishes for cancel, and sets the result for confirm. `DeliverAddOrderZDYBHActivityV2` has the same unbound buttons and gets the same two bindings so the custom-number page behaves the same way.

For the batch test, I keep the order in which the existing steps run, including tapping `cb_contract_read` before the first commit attempt. Right before that commit I assert the default state: `view_btn_0` selected and `view_tiaoyue` not selected. The commit must still be stopped with the "货物保障服务费》" dialog. After returning from the policy page with a purchase, I assert `view_btn_2` is selected and `view_btn_0` is not.

Then the test opens the remark page from `input_order_mark_batch` and taps cancel. It confirms the dialog and waits until the page is finishing. It reopens the page, types "小心轻放" into `edit_code`, taps confirm, and feeds the result back. The publish body must still contain `"policyFlag":"1"` and `"policyTimes":"2"` alongside the remark text. That proves the remark travels to `queryMobileDepositInfoForHugeOrder`'s publish step, and that re-rendering the widget didn't disturb the purchased-policy fields. The header comment gets updated to describe this flow.